The shop view model builds its paged category items through unclear `l4` helpers (`h0_2`, `i0_2`, `.a()`). It should go through the standard AndroidX Paging API instead, so the code is readable and maintainable. Paging behaviour must not change.

`loadPagedItems(categoryId)` builds a pager from `h0_2`, with a config from `l4.i0_2(ITEMS_PER_PAGE, PREFETCH_DISTANCE)` and a factory that makes a `ShopCategoryPagingSource` bound to the category. It then calls `.a()` to get the stream. The names hide what happens. The two arguments and the factory lambda match the shape of AndroidX `Pager`, `PagingConfig` and `.flow`. So I am switching to `Pager(PagingConfig(...)) { ... }.flow` instead of adding a wrapper around the `l4` names. This keeps page size, prefetch distance, and one new pager per call. The shop history view model uses the same pattern and gets the same switch. Its loading callback changes from `m(it)` to `postValue(it)`.

The `l4` import goes, and the `androidx.paging` imports come in. Other callers of the `l4` helpers still need a look. Callers that collect the result need to check that they treat it as a Flow of PagingData. A test should confirm that each call's pager builds a source for the given categoryId, and that the set page size and prefetch distance are passed through.